When a team leader taps "Add" in the team members screen to invite friends, the invite list only shows friends already stored locally on the device. On a fresh install, or before anything has filled the local friend table, the list comes up empty and the leader cannot invite anyone. The invite screen should offer the leader's current friends from the server whenever it opens. It should still fall back to locally stored friends when the server can't be reached. The team members test should cover the fresh-device case.

TeamFriendActivity builds its multiple-choice ArrayAdapter straight from new FriendTable(this).queryByAll() in onCreate. So the friends it offers are whatever some earlier screen happened to cache. The test in TeamMembersAndNoticesTest hides this gap. Before opening the invite screen, it calls UserApiClient.getInstance().getMyFriends itself and awaits the reply, probably so that the call fills the friend table. Only then does it assert that the list has one entry. A real user who never visited the friends screen would see nothing.

The fix is in the activity: it should ask user/getMyFriends itself and fill the adapter in the UIListener callback. On success it uses modelBinding.getDisplayData(); on failure it falls back to the FriendTable query, so offline use keeps working as before. I attach the empty adapter to listLV first and add rows as they come, so checked positions line up with friendModels.

In the test, I drop the manual getMyFriends call and the now-unused UserApiClient import. In its place I assert that new FriendTable(app).queryByAll() is empty, which pins the fresh-table case. After opening TeamFriendActivity, the row count is no longer ready right away, so the one-time assertEquals becomes waitFor("Chen Lei offered", ...) on a count of 1. The ListView becomes final so the lambda can capture it. The rest, checking the item and waiting for the invitation to finish, stays the same.